The uploader gives up on an HTTP 500. It retries 404 and 501–599 but treats a plain 500 like a non-retryable status and stops without calling the failure callback. A 500 is usually transient, so it should be retried with a fresh request time, just like the other 5xx responses.

In method a of class c, the retry branch checks for HTTP_NOT_FOUND or for a status strictly greater than HttpURLConnection.HTTP_INTERNAL_ERROR and below 600. A 500 therefore drops into the final else branch, which stops without a callback. The Javadoc even documents this as intended ("including 500"). The root cause is the strict comparison against HTTP_INTERNAL_ERROR. I'll make it inclusive. I prefer that to adding a separate equality check because it keeps the range readable as 500 to 599. I'll also update the Javadoc to say 500–599. The comment on the 400 case mentions fields called b0 and c0, and its wording is unclear. I'll reword it to say appKeyInvalid.

In RetryUploaderTest, otherStatusesStopWithoutCallback currently expects a 500 to stop after one request. That assertion has to go. The 302 and -1 cases stay as the remaining non-retried statuses. The retry test should then use 500 in its 404/5xx/599/200 sequence, replacing 503. That pins down the boundary: 500 is retried, 599 is still retried, and four requests happen, each with a fresh request time.